The fragment base class has moved from Java-style getter methods to Kotlin properties: screen name and view-model class become properties, and the layout method is now called layoutResId. The margin extension now sits on TensorOps' companion. ProfileNotificationFragment still uses the old forms and needs updating so it compiles.

ProfileNotificationFragment still overrides getScreenName() as a function and getLayoutResId(theme). It also imports setMarginTop from app.extensions. Its viewModelClass is already a property override, so that part needs no change. Other subclasses of MasterViewModelListenerFragment, such as DevConsoleFragment and SelectGenderFragment, are being moved to override val screenName and fun layoutResId(theme). They also import setMarginTop from app.ops.TensorOps.Companion. This file has to follow the same contract, or the overrides will no longer match anything in the base class.

I change screenName to an override val with a getter that returns the same string, so the screen name in analytics or logging stays the same. I rename the layout method and keep the same R.layout.fragment_profile_notification. I swap only the setMarginTop import. The statusBarHeight import from app.extensions stays as it is. Whether that still resolves needs a look, because the other files now take getStatusBarHeight from TensorOps. The main check is that the project compiles and that the screen name and layout stay unchanged.